In the metronome beat settings dialog, the constructor parameter for the beat's position is named `indexInBeat`. The name is misleading: the value is stored as the dialog's `beatIndex` and shown in the title as the beat number. The parameter should carry a name that matches what it is, so the constructor is easier to read.

The `MetronomeBeatSettingDialog` constructor takes `indexInBeat`. It assigns it to the field `beatIndex` and uses it plus one in the title text ("第 [n] 拍设置"). The name suggests a position inside a beat, but the value is the index of the beat itself. The field already has the right name, so the parameter is the odd one out. This fits a wider naming cleanup going on alongside it, such as `speedLayout2` becoming `speedPanel` and `instrumentNamTv` being fixed.

I'll rename the parameter to `beatIndex` to match the field. That means the assignment has to be written as `this.beatIndex = beatIndex`, and the title line has to read the parameter directly. Because parameter names are not part of a Java method's signature, callers don't change and behaviour stays the same. The one risk is shadowing: any bare use of `beatIndex` inside the constructor now refers to the parameter. That is fine, since it holds the same value the field is given. There is no new behaviour to test, so a build and a quick check that the dialog title still shows the right beat number are enough.